The seat map screen and several other activities are hard to read because they are full of casts and imports that serve no purpose. The adapter is built from a raw list with an explicit activity cast, the layout manager gets a Context cast, a null is cast to the response type, and each coach list is cast before it is iterated. This noise makes real assumptions, such as needing at least two coach lists, harder to spot. The code should read as plain, idiomatic Java, with exactly the same screen behaviour as today.

Right now SeatMapActivity builds its TrainStatusAdapter by casting `this` to ThemedActivity and passing a raw `(List)(new ArrayList())`. It casts `this` to Context for the GridLayoutManager, casts the null branch of the Gson ternary to CoachResponse, and casts elements 0 and 1 of `seatMapData.getCoaches()` to CoachList before reading `getCoachItems()`. None of these casts changes behaviour. The activity already is a ThemedActivity and a Context, and the conditional already has type CoachResponse. They are leftovers that hide intent, and they keep the Context, List and CoachList imports alive for no other reason.

I plan to strip them and let the types speak. `this` goes straight into both constructors, `new ArrayList<>()` is left to inference, and the ternary returns a bare null. The coach lists are iterated directly, which only compiles if `getCoaches()` is declared with a generic element type of CoachList. That is probably true given how it is used, but I need to confirm it on CoachResponse before relying on it. If it turns out to be raw, the better fix is to type the getter rather than keep the cast here. The same reasoning applies to SeatSpanSizeLookup. Having `getItem` return ListRow depends on TrainStatusAdapter being parameterised on ListRow, so I will check its declaration. The sibling activities (MainActivity, PNRStatusActivity, PrivacyPolicyActivity) carry the same kind of noise. Cleaning them at the same time keeps things consistent. That includes replacing `StringsKt.startsWith(url, "tel:", false)` with `String.startsWith`, which is equivalent because the flag is the case-sensitive one.

Edge cases stay exactly as they are, and I do not want to hide them. With no parser, or a null parse result, the grid stays empty. The loops still read index 0 under "CHAIR CAR COACHES" and index 1 under "SLEEPER COACHES". A response with fewer than two lists still throws, and the existing comment says so. The header rows still span 3 and the coach cells still span 1 on a 3-column grid. The lookup still throws an NPE on a null item. Unused imports can go only where nothing else in the file refers to them. The compiler will tell me if I drop too many.

A test should load the bundled seat map asset and check three things. The adapter should contain the chair car header, then the items of the first coach list, then the sleeper header, then the items of the second list. The span sizes should be 3 for headers and 1 for coaches. A parser that returns null should leave the adapter empty.